In the sleep timer's alarm time dialog, turning a wheel already changes the slot's time and AM/PM label. Pressing Cancel, or touching outside the dialog, keeps those edits. Cancel should leave the slot exactly as it was. Only Save should apply the wheel values, both on screen and in what gets sent.

Right now the dialog registers scrollListener on the hour, minute and AM/PM wheels. Its onScrollingFinished writes the wheel values straight into the slot string and label for the slot picked by currentTime. Cancel only stops later writes and restores nothing, so a cancelled edit stays on screen. It is also sent the next time a checkbox toggles that slot. I could try saving the old value and putting it back on Cancel, but a touch outside would also need handling. The simpler route is to stop the wheels from writing at all. I will drop addScrollingListener from both wheel set-up paths, 12-hour and 24-hour, and have Save call scrollListener.onScrollingFinished(hour) before it dismisses the dialog and resets currentTime. That way Save still writes the value even when disconnected and only the toast shows. I also need to update the comments that mention scroll writes.

The test opens slot three and moves the hour and AM/PM wheels, then cancels. It should check that the labels still read "PM AM PM AM". It should then toggle slot two and check that the sent frame holds the original values.